Choosing a wind-down day duration step needs to update the stored wind-down configuration. It should write the duration into the day settings, keep every other field, and publish the result for the given time. Today nothing does this. The updater that runs the session steps also still relies on the desugaring wrappers for time, optional, streams and functions, while the platform versions are available and other classes are moving off the wrappers. Both issues sit in the same class, and the stream calls should behave exactly as they do now.

SessionStepUpdater is an AsyncFunction. Its apply method switches on caseId and casts first and second to whatever the matching constructor call supplied. Several branches build streams through Collection$_EL.stream(...), and one uses Function$_CC.identity(). Duration and Optional come from the j$ packages. None of these calls need the wrappers any more. Each becomes a direct .stream() on the collection, Function.identity(), and the java.time and java.util types. Other classes are making the same move, for example AppLimitCallback and MultiCaseFunction2. The tdl wrapper in the top-reason branch is used as a Collection, so calling .stream() on it directly should hold, but its type still needs a check. The cast targets and the collectors stay as they are, so each branch should return what it does today.

The new need is a combiner for the wind-down manager. It takes the current ResponseMessage and a ZonedInstant, rewrites the day duration, and hands the result to WindDownManagerImpl.publishConfigContent. The code already folds many unrelated steps into one class keyed by caseId. I could add a new class, but I would rather keep this small combiner in SessionStepUpdater and have it also implement AsyncCombiner. A combine method with two arguments does not fit the single-input apply switch, so I add a second constructor that takes the manager and the step. It sets caseId to -1, which apply never handles, and sets first and second to null. The existing constructors set manager to null and step to 0, so the final fields are always assigned. An instance built one way must never be used the other way.

In combine I take responseMessage.daySettings and fall back to WindDownDaySettings.DEFAULT_INSTANCE when it is null. From that I build new day settings with durationMinutes set to step - 1 and bit 1 of its bitField set. I attach it to a mutable copy of the response, set bit 128 on the response to mark daySettings present, and publish with the same zonedInstant. Step 1 therefore stores 0. Whatever other fields the day settings already had are carried over from the existing message.

Edge cases come next. A missing daySettings gives a message whose other fields are defaults. The offset of one between step and minutes is deliberate and needs documenting where it is written. A step below 1 would store a negative value. Callers probably always pass 1 or more, and I want to confirm that at the call sites. build.getClass() is only a null check before assignment.

Other work follows from this. The wind-down code needs to construct this combiner with its manager and the chosen step, and those call sites need a look. Wherever the j$ types crossed class boundaries, for example an Optional or Duration passed into SwitchingFunction3, the other side must now use the java types too. The sibling files are migrating at the same time, so those signatures should line up, but I will compile the whole project to be sure.

A test should feed combine a response with no daySettings and step 1. It should check that durationMinutes is 0, that bit 1 is set on the day settings and bit 128 on the response, and that publishConfigContent receives the built message and the same ZonedInstant. A second case should use existing day settings with other fields populated and a larger step, and check that those fields survive and that minutes equal step - 1. For the stream migration, the existing tests for apply branches such as the group update and suspension cases should keep passing unchanged.